When the spring scroll view is set so that scrolling down does not enlarge the outer view, dragging stops at the wrong limits. It refuses to shrink or grow once the opposite bound is reached. The resize gesture should stop at the correct bound for either direction setting.

In the touch-move handling, a positive deltaY calls moveOutView as long as getOutViewReachMax() is false. A negative deltaY calls it as long as getOutViewReachMin() is false. This assumes that a downward drag always enlarges the outer view. When scrollDownToEnlarge is false, moveOutView probably runs the other way: a downward drag shrinks the view. So the guard checks the wrong limit. The view can be blocked when it should still move, or keep being resized past the bound it is actually heading toward. Returning true still consumes the move, so scrolling never happens in the same event.

The smallest fix is to pick which bound each direction tests from scrollDownToEnlarge. When it is false, downward checks min and upward checks max. moveOutView itself needs a look to confirm that it really inverts the direction under that flag. A test should cover both flag values and drag in both directions at each bound. It should check that resizing stops exactly at the limit, and that the event is then passed on to scrolling rather than consumed.